The recruiter resume-download test in RecruiterCompanyJobsTest is flaky. It waits for whichever dialog Robolectric reports as latest, and that can be a loading dialog instead of the "download to" prompt. The test should reliably find the prompt that asks about downloading 下载甲's resume.

Right now, after clicking iv_down, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then keeps that dialog. The latest dialog is not always the download prompt. A loading dialog can appear around the same time. If the test grabs that one, it then waits for texts like "下载 下载甲 的简历至" that will never show up, and it can't find tv_submit. The cause is choosing a dialog by recency instead of by what it shows.

SeekerMineJobsTest already has a private prompt(question) helper that does the right thing. It searches all shown dialogs for one that is showing and contains the text. I'll move that into AppTestSupport as a shared helper and call it here with the question text. Then I'll switch the SeekerMineJobsTest callers, including its contact-call dialog, to the shared helper and delete the private copy. The star count "10" still arrives after the dialog appears, so the follow-up waitFor for both texts stays. The test should confirm that the dialog it gets is the download prompt and that submitting from it works.